After a user closes a rewarded video ad before earning the reward, the ad's state is left as it was. No fresh ad is set up, so the next request to show a rewarded video can run into stale state. A user dismissal should reset things for a new ad, the same way a completed reward already does.

Today onAdDismissed first checks whether rewardedVideoAdsStatusProcessor holds REWARDED. If it does not, the close happened before the reward. In that case it sets DISMISSED_BY_USER, logs clientAdvertisingDismissedByUser for "rewarded", and returns early. It never calls prepareForNewAd. The comment above the method says so directly: only a completed reward resets for a new ad. The offline case, where the reward arrived but isConnected is false, reports NO_CONNECTION and keeps the ad state. That path should stay as it is.

The smallest fix is to call prepareForNewAd inside the dismissal branch before the return, and to update the comment so it says a dismissal also resets. I don't want to move the reset to a shared spot above the branches, because that would also reset in the offline case, which must keep its state. A test should check three things. Dismissing before the reward gives DISMISSED_BY_USER, fires the statistic, and prepares a new ad. Dismissing while offline after a reward still does not reset. A completed reward still resets as before.